The elliptic-curve code builds small BigInteger constants by hand all over the place: parsing the string "2", calling valueOf(2) or valueOf(1), or keeping local variables like big2 and one. This is noisy, allocates objects for values the library already provides, and makes the arithmetic harder to read. I want these spots across the point, curve and field-element classes to use the standard shared constants. The results must stay exactly the same.

In Point, NAFw makes a big2 from the string "2" and uses it twice. It raises it to w for big2poww, and it halves kcopy on each pass of the digit loop. The fixed-comb precomputation builds dpow and epow from BigInteger.valueOf(2) raised to d and to (d+1)/2. In the other classes the pattern repeats. Curve's MOV check makes q as valueOf(2).pow(getDegree()). FieldElement.inverseByExp parses "2" twice to form 2^m − 2. The abstract Curve's MOV loop keeps t and a separate one, both made with valueOf(1). All of these are plain uses of the shared constants BigInteger.TWO and BigInteger.ONE. BigInteger is immutable, so sharing a constant can't alias or leak any state. Each call returns a new object, so reassigning t in the MOV loop or exponent in inverseByExp is fine.

One thing to check is that BigInteger.TWO only exists from Java 9 onward. The project's target level needs a look before I rely on it. If it is older, valueOf(2) would be the fallback. I'm leaving the surrounding logic alone: twopoww, the kcopy copy via toByteArray, and the loop bounds. No behaviour should change. A test should pin down NAFw digits, comb-based scalar multiples, and inverseByExp results for a few known inputs, for example checking that f times its inverse is 1 for m = 3. It should also confirm that MOVcondition still returns false when q ≡ 1 mod n.